The application's startup code that sets up the shared HTTP client and the image loader is hard to follow. It is written against types with unclear names, such as b0_2, c0_2, a_2 and o_2, and reports its failure through an unrelated logger. I want this setup expressed with the HTTP client and Picasso image-loading APIs, so that anyone can see what is configured at startup. Behaviour must stay the same: the user-agent header on image requests, the one-time downloader, the failure message and background cache warming.

Right now onCreate creates a b0_2 builder and takes its list field c. It adds a UserAgentInterceptor to that list, then constructs a c0_2 client from the builder. It also creates an a_2 image-loader builder from the application and an o_2 downloader from the literal 27 and the client. If the loader builder's b_3 is null, it goes on to the singleton and starts CacheWarmer on its own thread. Otherwise it calls Logger.failState("Downloader already set."). Nothing here is wrong functionally, but the names hide what is going on. HttpRequester, FilmPagerAdapter and OverviewFragment are being moved to the okhttp3 and Picasso types and to ErrorUtil.failState at the same time, so this class should match them.

I will write it with OkHttpClient.Builder. The interceptor goes into interceptors() before build(), and the comment about that ordering stays true. Then Picasso.Builder(this) and OkHttp3Downloader(client). The 27 argument has no clear meaning, and the single-argument downloader constructor probably covers the same case. That needs a quick check. The b_3 check on the Picasso builder is kept as it is, so I need to confirm that field still resolves. The failure path moves to ErrorUtil.failState with the same message. A test should pin down three things: the built client carries the user-agent interceptor, a builder that already has a downloader reaches failState and creates no warmer, and the normal path starts the cache warmer.